The user-info processor still works with the old websocket packet and message types, while the rest of the chat layer is moving to the newer pair. Its request methods return the old frame type and its response and push handlers take the old message type, so it no longer lines up with the handler contracts it overrides or with sibling processors such as the worker processor. I want it on the same packet types as everything else, with the same commands, callbacks and handling behaviour, so the module builds and user-info requests and change pushes keep working.

Today this processor talks to the websocket layer through the packet types Frame and Message. The three public request helpers, getUserInfos for one id, getUserInfos for a list, and getUserInfosWithFlag, return a Frame taken from sendRequest. The private handlers handleGetUserInfosRes, handleUserInfoChanged and handleSetUserInfoRes each take a Message and read its payload through getData before passing it to JsonUtil.fromJson, while handlePushInfoUpdate takes a Message and only logs it. The two entry points the framework calls, handleResponse and onPacket, are marked @Override and take a byte command plus a Message.

The need comes from the shared contracts. handleResponse probably overrides something on BeanDao or its parents, and onPacket comes from PushHandler. The worker processor is moving its handleResponse to Message2 at the same time, so the base signature is probably becoming (byte, Message2). If this class kept Message, its @Override methods would stop matching and the build would fail. For the same reason, sendRequest probably now returns Frame2, and the request helpers have to return that type too.

I am keeping this to a type swap and not adding an adapter that turns Message2 back into Message inside this class. A bridge would keep two packet models alive in one processor and put a conversion on every response and push. The handlers only call getData and toString on the message, and the request helpers only pass the sendRequest result up to their callers. So swapping the import and the parameter and return types is enough. The switch bodies, the command bytes 32, 34, 35 and 115, the JSON parsing and the callbacks all stay as they are.

I will check that Message2.getData returns what JsonUtil.fromJson expects here, in the same form Message.getData did. The DEBUG log in handlePushInfoUpdate relies on Message2.toString, which only changes what a log line shows. The public methods now return Frame2 instead of Frame, which is a visible signature change. Any caller that stores the returned frame in a Frame variable, or inspects it, needs updating. I will search the project for callers of getUserInfos and getUserInfosWithFlag. The wildcard change in ScheduleListAdapter and the new forward-screen adapter are unrelated to this class. The Robolectric start harness matters here only because it needs the whole app to compile.

The other processors that extend BeanDao or implement PushHandler must all switch together. The worker processor is already part of this. Any others that still import the old packet.Message will break the same way once the base types change, so I will grep for the old imports in the websocket packet package and update each one. PushHandler itself and the dispatcher that calls onPacket and handleResponse are probably being moved to Message2 in files I am not editing here. I still need to confirm that, because the @Override annotations depend on it.

For tests, the main guarantee is that the project compiles with the processors on the new types. Beyond that, a handler-level test should pin down the behaviour. Feeding a Message2 whose data is a GetUserInfosRes JSON through handleResponse with command 32 should still parse it and return true as before. A command 35 push through onPacket should still reach handleUserInfoChanged. A request through getUserInfos should return a non-null Frame2 from sendRequest, so callers that keep the frame still work.